The summary widget no longer lines up with the rest of the app's widget code. Its data loader still builds its result, its two shortcut buttons and its query results out of older project-local helper types, and it still exposes a static companion field. The shared widget model, the app lookup helper and the data-loading coroutine have all moved on, so the widget falls out of step with its base class and the other widgets. The widget should build and behave exactly as it does today: next alarm first, otherwise the nearest running timer, with the Alarms and Timers shortcuts.

Right now `load` in `SablierWidget` gets the app through `AppLocator.app(context)`. It builds two `LoadDataCoroutine` instances with `(app, null, 5)` and `(app, null, 6)` and runs them one after the other with `DispatchUtil.runBlocking` on a local `EmptyContext`. The first result is cast to a local `Pair` whose `first` and `second` fields it reads directly. It wraps the two shortcut intents in `ShortcutItem` and returns an `InfoContent` from both branches. The class also carries a `public static final CompanionObject Companion`.

The problem is that these helpers are local copies of things the rest of the code now takes from the Kotlin standard library or from the shared widget model. The config activities are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation` for `refreshWidget`, so this widget has to follow. Otherwise the `Pair` it casts to and the context it hands to `runBlocking` will not match what the shared code produces and expects. If the cast stays on the local `Pair` while the coroutine hands back a `kotlin.Pair`, the widget compiles but fails at run time with a class cast. That is worse than a build error.

I could keep thin adapter types next to the widget, but that would just move the duplication around. Instead I'll point the file at `kotlin.Pair` and `EmptyCoroutineContext.INSTANCE`, and switch the result and button types to `WidgetData` and `ButtonSpec`. Both constructors are used with the same argument order as before: title, main, sub, rows, actions, launch intent for the result, and intent then label for each button. `kotlin.Pair` only exposes `getFirst()` and `getSecond()` to Java, so the two field reads become getter calls. App lookup becomes `AppLocator.from(context)`. The coroutine constructor now takes the selector first and the app second, with no null middle argument: `(5, app)` for the alarm pair and `(6, app)` for the presets. The `Companion` field goes away because nothing in this class uses it. I still need to search the project for `SablierWidget.Companion` before dropping it.

The main edge case is keeping the two selectors on the same queries. If 5 and 6 get swapped while reordering the arguments, the presets list gets cast to a `Pair` or the reverse. The `(Iterable)` cast on the second result has to keep working too. The no-alarm branch still relies on the timer list being non-empty from the earlier check. It takes the first timer as the headline and uses `Collections.drop(1, …)` so that timer is not repeated in the rows, and I'm leaving that logic as it is. Both branches still build their launch intent with `SHOW_TIMERS` or `SHOW_ALARMS`.

Beyond this file, `InfoGlanceWidget.load` probably has to return `WidgetData` now, otherwise the override no longer matches. Any other widget extending that base needs the same return-type change, and whatever renders the result has to read the new type. `DispatchUtil.runBlocking` and `listOf` have to accept the Kotlin context and the new button array. `ListUtil.getString` now reads a `lateinit` `appContext`, so it must be set before any widget calls `load`.

A test should set `ListUtil.appContext` and feed in known results for both queries. With an alarm present, it should check that the result's main text and subtext come from the pair's first and second values. With no alarm and two running timers, it should check that the headline is the first timer and only the second shows in the rows. In both cases there should be exactly two actions, with the `SHOW_ALARMS` and `SHOW_TIMERS` intents in that order.